Cloning a paper-clipped stack from its clip menu gives sheets that share names, with each other or with the stack, because each copied sheet keeps its source sheet's identity. Each copied sheet and the new stack should have a distinct name, so that items on the board can be told apart.

Right now the stack's clone routine walks the sheet iterator and calls realSheet.clone() for every sheet. It then adds the result to the new stack, ret, at the original order. A plain clone carries over the source sheet's ID, so the cloned sheets probably reuse the original sheets' names. They can also collide with the stack's own name. makeSingleToStack already handles this by naming sheets with the stack's ID plus a running count. I want the same scheme here: a counter starting at 1, with each sheet built as a new ScribbleSheet using mBoard, the shell's user ID, ret.getStackID() + i, a copy of the real centre point and the sheet's colour. After that, cloneCopy fills in the content. I copy the centre into a new Point so the two sheets don't share a mutable object.

A test should clone a two-sheet stack and gather the clone's getItemName() and the names of its sheets. It should then check that there are three distinct names. I should still check that cloneCopy doesn't overwrite the ID I assign.